When AudioUploadManager is released or reset, its background worker thread keeps running. The code only drops its references to the thread and handler, so every release/re-init cycle can leave an idle looper thread behind. A message that was already being dispatched when release ran can also reach the handler after the wakeup queue has been set to null, which crashes with a null pointer. Teardown should stop the worker thread for real, and any late message should be ignored rather than crash. This matters because the manager is re-created over the life of the process.

Today the teardown path removes pending callbacks and messages from workHandler. It then sets handlerThread, workHandler and wakeupInfoQueue to null, and its comment says the thread is not quit, only dereferenced. A HandlerThread runs its own Looper until someone asks it to stop, so dropping the reference does not end it. Each teardown probably leaves one parked thread alive. The handler's handleMessage also reads the wakeupInfoQueue field directly in all three branches: wakeup triggered, ASR exit and upload retry. removeCallbacksAndMessages does not stop a message that is already executing, and I would still check whether posts can arrive from other threads after teardown. Either way the handler can see wakeupInfoQueue as null and throw.

For the thread, I will call quit on handlerThread before nulling it, guarded for null, and update the comment to match. I pick quit over quitSafely on purpose. Teardown has just cleared the pending messages, so there is nothing left that needs draining, and quit stops the looper without dispatching anything further. A message already running still finishes, which is why the handler needs its own guard.

For the handler, I will read wakeupInfoQueue once into a local at the top of handleMessage and return early if it is null. Every branch then uses that local: the size check, offer, and both peek calls. This also means one message sees a single consistent queue instead of rereading a field that another thread may clear partway through. If teardown runs after the local is taken, the message finishes against the old queue object. That is harmless because nothing else references it afterwards. The field is not volatile, so the guard is best-effort across threads, but it is far better than an unconditional dereference.

Tests should check three things. After release or reset, the handler thread is no longer alive. A message dispatched after the queue is nulled returns without throwing. A normal wakeup-then-exit sequence still queues and uploads as before. Start, or whatever re-init path exists, probably already creates a fresh thread, but I still need to confirm that a quit thread is never reused.